The cached active account and its app data can end up inconsistent when threads interleave. Clearing and activating accounts happens under the instance lock, but the getters read and lazily fill the caches without it. A getter racing with a clear or activate can return or re-cache stale values. The getters need to respect the same locking.

Right now clearActiveAccount and activateAccount reset or set activeTeamworkAccount and activeAccountData together under the instance lock. getActiveAccountData and getActiveTeamworkAccount do a check-then-load on those same fields with no lock at all. So a getter can see a non-null value just before a clear. Worse, it can finish a load after a clear and write the old account back into the field. The fields also aren't guaranteed visible across threads, unless they're volatile, which I'd still need to check. The simplest fix is to make both getters synchronized on the same monitor, so a getter, a clear and an activate are mutually exclusive. Marking the fields volatile would only fix visibility, not the stale write-back. I'll also update the class comment.

There are edge cases. A null load result still isn't cached, so each call retries, and it now does so under the lock. On a parse failure, getActiveAccountData clears all data for the account, and that now runs while holding the lock. If that path calls clearActiveAccount, the re-entrant monitor handles it. I still need to check whether the account store or repository ever calls back into this manager from another thread, because that could deadlock. A test should run clear concurrently with the getters and assert that no old account reappears after the clear.